The launch activities for phone/tablet and TV both route the user through a private method called gogo(), driven by a handler named waitGoGoGoHandler. These names say nothing about what the code does. Anyone reading the splash delay, the onDestroy cleanup or the comments that point at gogo() has to open the method to learn that it decides which screen the user sees first. Please rename the method and its handler in both activities, and update the comments that mention them, so the names say what they do. Launch behaviour must stay exactly as it is now.

Today EagleEyes.onCreate checks the static showInitImage flag. On the first launch in a process it clears the flag and posts an empty message to waitGoGoGoHandler with a 1500 ms delay, and handleMessage calls gogo(). On later launches it calls gogo() directly. onDestroy removes message 0 so a pending splash callback does not fire after the activity is gone. gogo() runs updatePref first and then reads EAGLEEYES_AGREEMENT to route the user. EagleEyesTV repeats the same shape with a 2200 ms delay and shares EagleEyes.showInitImage. The only problem is the naming.

I'll rename gogo() to goToFirstScreen() and waitGoGoGoHandler to waitFirstScreenHandler in both classes. I'm not folding the two copies into a shared helper. Each method is private and has its own activity-specific body, and the TV version has its own agreement, privacy and push order, so merging them would be a behavioural refactor, not a rename. The methods are private and the handler fields are package-private, so nothing outside each class's package should bind to them. I'll still grep the project for any reflection or string use of "gogo" to be sure.

The comments matter as much as the identifiers. These include the showInitImage Javadoc, the HD_MODE note about DeviceList.HD_MODE being set in that method, the splash-delay comment in onCreate, and the TV comment explaining that the return after the token request keeps the method from finishing early. All of them must name the new method, or they will point at something that no longer exists. The delays, message code 0 and the removeMessages call stay untouched. A test can only confirm that nothing moved. The first launch should still show the splash for 1500 ms on phone or 2200 ms on TV before routing. A second launch in the same process should route straight away. Destroying the activity during the delay should not trigger routing.